In the lazy-loading fragment base class, every call to create the view model builds a fresh instance. Nothing retains it across configuration changes, and it is never cleared when the fragment goes away. The view model should be scoped to the fragment's own lifecycle like a normal Android ViewModel.

Right now createViewModel calls AndroidViewModelFactory.create directly with the class from getVmClazz. That bypasses any ViewModelStore, so each call returns a new VM. The instance is not held by the fragment's store, survives nothing on rotation, and onCleared is never invoked when the fragment is destroyed. For a base class meant to hand subclasses a ViewModel, that defeats the point.

The fix is to go through a ViewModelProvider owned by this fragment and call get, still passing the same AndroidViewModelFactory built from activity!!.application. Keeping the factory means AndroidViewModel subclasses that need the application still construct. I'm scoping to the fragment rather than the activity because the intent is per-fragment state, not sharing. activity!! still throws if detached, so callers must keep invoking this while attached. The comment needs updating to match. A test should check that two calls on the same fragment return the same instance and that onCleared fires when the fragment is destroyed.